The debug settings tests don't cover two things. They never check what the config list and site URL summaries show before anything is picked. They also never check that a database-broken report still reaches the server when the settings screen is opened a second time. Both should be pinned down so a regression in either shows up.

Right now setUp prepares the device and server, then builds the PreferenceActivity and opens the debug preferences through the screen's single header. The config test lists the entries "release" and "debug" and then switches to "debug", but it never asserts the starting state. I want to check that with nothing picked, the config summary reads "release", which is probably ApplicationConfig's default entry, and that site_url shows that entry's address, http://127.0.0.1:18080.

The second gap is reopening. The database-broken test sends one report and checks that the report count grows by one and includes db_check. If a second opening of the screen lost or rebuilt ApplicationConfig, later reports might go nowhere, and nothing would notice. To avoid copying setUp's body, I'll pull the activity-building and header-opening steps into a private open() helper. setUp will call it, and the test can call it again. After reopening, the test should click post_database_broken, confirm the dialog, and assert the count is now before + 2, which shows ApplicationConfig survived the reopen.